The four-corner shape class for visual objects is named Quad2, yet no other quad type sits beside it, so the "2" tells callers nothing and reads as a leftover. Rename it to Quad across the editor model and its users, keeping behaviour unchanged.

In FlipUtils, the non-rect branch of the flip logic builds the picture-in-picture's corner shape by passing the rect's left-top, right-top, left-bottom and right-bottom points to a Quad2 and handing that to setQuad. Since the class itself becomes Quad, this file only needs its import and that one constructor call switched. The constructor takes the same four points in the same order, so nothing about the flip result changes. The rect branch, which calls setRects, doesn't touch the quad type at all.

Leaving a deprecated Quad2 subclass or alias around would keep the confusing name alive, so I'd rather rename everywhere together. VisualM's setQuad, setQuadWithMode and KeyFrame, the overrides in DoodleObject and ParticleEffect, SEO.addQuadKeyFrame, CaptionSeoBuilder, ImageObjectHelper and ImageObjectBinder all have to move in step, or the build breaks. Local variables still called quad2 can probably stay. Parcel reading now uses Quad's class loader. Whether anything persisted refers to the old class name still needs a look. A compile plus an existing flip test should confirm the corner points are unchanged.